The user search screen does not line up with the RxJava API it relies on. The search subscription field holds the app's model Subscription type, and Observable calls use unclear one-letter method names. Searching and preselecting users by UUID should build and run again.

Right now `subSearchUsers` is typed as `com.brateria.model.Subscription`, which is the app's own data model. `UserSelf` keeps lists of it. Yet the code assigns it the result of `subscribe(action, errorAction)` and calls `unsubscribe()` on it to cancel an earlier search. That needs RxJava's `rx.Subscription`. The chains also call `.a(AndroidSchedulers.mainThread())` and `userManager.getUsers(uuids).c(...)`. `UserManager` now returns `Observable`, so these need to be the real `observeOn` and `subscribe`. Sibling activities are getting the same renames, so I am matching them here.

I spell out `rx.Subscription` in full instead of importing it. The simple name `Subscription` probably clashes with the model class in this package, and writing the full name avoids any doubt. The cancel-before-resubscribe logic and its null guard should be left untouched.

A test should check that a second search unsubscribes the first one. It should also check that results and errors reach `action` and `errorAction` on the main thread. Finally, users fetched by UUID should end up selected in `mUsersAdapter`.